Several multi-branch callback classes, including MultiActionFunction2, declare their function type as returning Any?. Callers treat them as plain actions, and the signature falsely suggests a meaningful result. They should present themselves as Unit-returning functions so they fit callback parameters that expect Unit, without changing what any branch does.

MultiActionFunction2 implements Function3<Any?, Any?, Any?, Any?>, and its invoke is a single when over selector. Each branch casts target, payload and the arguments to its expected types and then runs the action. Because the declared return is Any?, whatever a branch evaluates to leaks out as the result. It also cannot be passed where a (A, B, C) -> Unit is wanted. I change the supertype to Function3<Any?, Any?, Any?, Unit>. I keep the when body as it is and move it into a private dispatchInvoke that still returns Any?, and the public invoke just calls it and discards the value. This way no branch has to be rewritten to end in Unit, so the casts and their ClassCastException on a mismatch behave exactly as before.

The same pattern applies to the sibling dispatchers: CallbackDispatcher2, UiActionFunction, OwnerQRActions and others. Some of their branches, such as the ones returning a built callback or DabangApp, lose that value at the invoke boundary. Any caller that read those results still needs a look. A test should confirm that each selector still performs its side effect, that invoke returns Unit, and that bad casts still throw.